The toast calls in GameActivity pass a bare 0 for the duration. They appear in the ASR error handler for codes 20002 and 10108 and in the network-lost handler. Anyone reading them has to know that 0 means a short toast. The calls should state their duration by name, as the rest of the activities are being updated to do, so the intent is clear and no longer tied to a magic number.

GameActivity shows three toasts through TipToast.makeText. Two are in the error callback, for codes 20002 and 10108; every other code is only logged. The third is in onNetworkChanged when isConnected is false. Each call passes 0 as the duration. The toasts behave correctly, but the literal hides what it means. Other activities (ChatActivity, AlbumDetailActivity, PlayerActivity) are getting the same cleanup of magic numbers, so this file should match them.

I'll use Toast.LENGTH_SHORT, which is Android's named constant for 0. I'll also add the android.widget.Toast import, since the file doesn't import it yet. Because the value passed stays 0, behavior does not change. TipToast.makeText probably accepts the same int duration as the platform Toast, but I'll check its signature so the constant lines up with what it expects. I'll leave the switch codes 20002 and 10108 as they are, because they come from the SDK and there is no named constant to use for them. A test would only need to confirm that the same toasts still appear, for the same length, on those two error codes and on lost connectivity.